In LocalVideoPlugin, the local variable that holds the parsed Qiniu token response is called `qiniutoken4`. That name is unclear and sits close to the `qiniutoken` field. It should get a descriptive name so the token-handling code is easier to read and maintain. Behaviour must not change.

When the upload-token request succeeds, this code parses `info` into a JSONObject and checks that `code` equals "success". It then deserializes `responseInfo.result` with Gson into a NewQiNiuTokenBean held in a local called `qiniutoken4`, and copies `getData().getToken()` into `qiniutoken`. The trailing "4" carries no meaning. Because the local and the field differ only by that suffix, a reader can easily confuse the parsed bean with the token string itself.

I'm renaming the local to `tokenBean`, which says it is the whole response bean rather than the token. The parsing, the assignment to `qiniutoken`, and the log call all stay the same. The variable is scoped to this block, so nothing else in the file should need to change, though a quick search for other uses of the old name is worth doing. Since the code does the same thing afterwards, no new test is needed beyond confirming it still compiles.